Error and validation toasts across the vendor UI pass their context to AppUtils.showToast through an explicit (Context) cast, and some fields carry unclear names like apiCallback4 or progressDialog11. This clutters the code and hides intent. The calls and names should read cleanly, with behaviour unchanged.

In ConfirmendOrderDetailsActivity, onError calls AppUtils.showToast((Context) ConfirmendOrderDetailsActivity.this, e.getMessage()). The activity extends FragmentActivity, which is already a Context, so the cast does nothing. It is also the only reason the file imports android.content.Context. I'm dropping the cast and the import. The call site stays the same, and the progressDialog dismissal after it doesn't change.

The same cast shows up in LoginActivity, in a fragment that calls getActivity(), in DispatchConfirmFragment and in PickupSlotFragment, so I'm cleaning those up together. At the same time I'm renaming the numbered fields (apiCallback4, apiCallback5, progressDialog11) and preferredosTimeSlot to plain names, and updating their uses, such as the sendDeliveryUpdate calls. Whether the Context import can go has to be checked file by file, since other code in a file may still use the type. A build check is enough here. No test is needed, because runtime behaviour is identical.